The job seeker payment flow depends on a shared, generic payment status type, even though it only needs the job seeker order-status answer: a status code plus a failed flag. The job payment code should get its own status model. The benefits-data trigger in the view model should also be named as a fetch, because it starts a load and does not return anything.

Right now JobSeekerPaymentsViewModel imports payment.status.PaymentStatus, and so do a couple of sibling files. One of them aliases it to JobSeekerPaymentStatus. The job flow only reads a status code and a failed flag from the order-status request, so I'm giving it its own data class in the jobpayment package. It has the fields status and is_failed, with Gson defaults of 0 and false. That way, changes to the shared type can't quietly break job payments. To keep the rest of each file unchanged, I import the new class under the alias PaymentStatus here and in the repository-side file. The file that used to alias the old type now imports JobSeekerPaymentStatus directly.

Separately, getJobSeekerPaymentsBenefitsData only bumps _jobSeekerPaymentsBenefitsDataTrigger, and a "get" name suggests it returns something. I'm renaming it to fetchJobSeekerPaymentsBenefitsData, so every caller, probably in the fragment or activity, has to be updated. It's also worth checking whether anything else still imports the old PaymentStatus in the job code. A test should deserialize a response with status 3 or 2 and is_failed, and check the defaults when those fields are missing.